The Fire TV gamepad controller reads axes and maps buttons using bare integers such as 15, 16, 0, 11, 100 and 97, with trailing comments naming the Android constants they stand for. It works, but a reader has to trust each comment, and nothing stops a number and its comment from drifting apart. The related MOGA and Google Play Games checks compare the SDK level against raw 21 and 11 in the same way. I want these to read as the platform's named axis, keycode and version values, with input behaviour exactly as it is today.

Right now the update path reads the dpad with `inController.getAxisValue(15)` and `(16)`. It sends sticks and triggers to `mListener.onJoystickAxisMoved` as three pairs, built from axes 0/1, 11/14 and 17/18 and passed through `SCALE_JOYSTICK`. The setup code fills `mButtonMapping`, a `SparseIntArray` sized 17, with pairs like `put(100, 0)` and `put(102, 11)`. Each number carries a comment naming the Android constant it means, such as AXIS_HAT_X, AXIS_RZ or KEYCODE_BUTTON_Y. Nothing is broken. The problem is that the code relies on those comments being right, and a reviewer can't tell at a glance whether 14 really is AXIS_RZ.

The fix is to use `MotionEvent.AXIS_*` and `KeyEvent.KEYCODE_BUTTON_*` directly in place of the literals. These are compile-time constants with the same values, so the compiled behaviour is identical. The trailing axis comments are redundant once the constant names are in the code, so they go. The comment lines above each `mButtonMapping.put` can stay; they are harmless. Each engine index stays as it is: Y→0, B→1, A→2, X→3, L1→11, R1→13. The hat-to-button threshold logic, the `pMask | n` stick indices and `SCALE_JOYSTICK` are also left alone.

I could instead define local named constants in this class. That would just duplicate what the SDK already provides, and it would leave room for a new mismatch. I could also wrap the lookups in a helper, but that adds indirection for no real gain. Using the SDK names directly is the smallest change that makes the code explain itself.

The same cleanup belongs in two other places. The MOGA controller's `SDK_INT < 21` guard becomes `VERSION_CODES.LOLLIPOP`, and the Google Play Games `SDK_INT >= 11` check becomes `VERSION_CODES.HONEYCOMB`. Both are again equal-valued constants, so the comparisons keep their direction and bounds. While I'm there, the GameCircle achievements branch names its `AchievementsClient` variable `lbClient`, a leftover from the leaderboard case. Renaming it to `acClient` is purely cosmetic. The thing to watch is imports: `MotionEvent` and `KeyEvent` probably need to be imported in the Fire TV file if they aren't already, and that still needs a look.

Since nothing should change at runtime, a test should pin down the mapping itself. Feeding key events for BUTTON_Y, B, A, X, L1 and R1 should produce engine buttons 0, 1, 2, 3, 11 and 13. A controller stub that reports values for each axis constant should yield the same three `onJoystickAxisMoved` pairs as before. Dpad hat values either side of the threshold should still toggle buttons 4–7. The SDK gates can be checked at API 20/21 and 10/11 boundaries.